The glow wand can't reliably remove the illumined air it places. Using it again on the same spot should clear that light block whatever light level was set, refund nothing, and play the usual sound. Right now the removal branch often never fires.

In GlowWandItem's useOn, the removal branch checks whether the block above the clicked position is illumined air. It does this by comparing the block state for equality against ILLUMINED_AIR_BLOCK's default state with LIGHT_LEVEL set to level.getLightEmission at that position. That value is the light emission of the block state at that position, not the block's own LIGHT_LEVEL property. It need not match the stored property, so the rebuilt state can differ from the real one and the equality check fails. The cleaner fix is to ask whether the state is that block, using BlockState.is(ILLUMINED_AIR_BLOCK.get()). That ignores properties entirely, instead of trying to rebuild the exact state.

What happens after the check stays the same: the block becomes air, the player loses one level, and the enchantment-table sound plays. A test should place illumined air at several LIGHT_LEVEL values above a clicked position, use the wand, and assert the spot becomes air and the player's experience level drops by one.